The document info panel sometimes opens the wrong option, shows the wrong title above the content, highlights the wrong entry, or crashes. This happens because the option constants and positions in the option list are mixed up, and the list holds one to three entries depending on the panel type. The where-used view for parts also has a problem: a newly created view can start with stale part and composite-part flags. Assembly where-used events are logged as part events. Each panel type should open, title and highlight the option that was actually chosen, and analytics should record the right event.

Today `selectedTabPosition_` is documented as an index into `docInfoPanelVerticalOpList`, but the code does not treat it that way consistently. The load path calls `onInfoPanelOptionsSelection(DOCINFOPANEL_OPTIONS_WHERE_USED)`, which passes an option constant where a position is expected. Both selection paths then use a `switch` on that value against the `DOCINFOPANEL_OPTIONS_` constants. They also call `docInfoPanelVerticalOpList.get(...)` for the title and mark the entry at that index as selected in `updateOptionsListAdapter`. The list holds one to three entries depending on `infoPanelType_`, so a constant and a list index only match when the list happens to include every option in constant order. Otherwise the title and highlight belong to another option, or `get` runs past the end of the list and throws.

The switch already reasons in categories, and the options adapter passes the option's `getCategory()` into `onInfoPanelOptionsSelection`. I should confirm that in the adapter. Given that, I'll make category the single meaning of `selectedTabPosition_` and of `pos`. One alternative is to convert a category to an index at each call site and keep the index-based lookups. I'm rejecting it because the mapping changes whenever the list is rebuilt for a new type, and then every caller would need to know the list layout. Instead, `updateOptionsListAdapter` will mark the entry whose category equals the argument. A small helper will find an option's name by category and return "" if that option is not in the current list, so a missing option shows an empty title instead of throwing. A value of -1 still marks nothing, because no option has that category. `reset(infoPanelType)` must still run before the selection in the setup method, because the lookup searches the list built for the new type. I'll reword the comments around that call and the field doc to match.

The second issue is in `getDocInfoWhereUsedFragment`. Its doc says `isPart_` and `isCompositePart_` are read only when a new instance is created, and that callers update both flags only after the method returns. So a freshly created where-used fragment sees the previous values. In both `DOCINFOPANEL_OPTIONS_WHERE_USED` branches, I'll set the flags before fetching the fragment. For `TYPE_DOCUMENT_PART`, `isPart_` becomes true and `isCompositePart_` is true only when `!isFromActivity_`, `btGlobalTreeResponse` is non-null, and the current search hit's body type equals "composite" ignoring case. For `TYPE_DOCUMENT_ASSEMBLY`, `isPart_` becomes false. Other types leave the flags untouched. Then I'll update the method doc to say callers set both flags beforehand. Whatever code currently sets these flags after the call probably becomes redundant, but I'll leave it in place unless it conflicts.

In both selection paths, the assembly where-used setup logs `"DOCUMENT_PART_WHEREUSED"` with `documentDescriptor_.getId()`, which mislabels the event. I'll log `"DOCUMENT_ASSEMBLY_WHEREUSED"` with the selected item's name instead. If `selectedItem_` or its name is null, it will log an empty string, so logging never dereferences null.

The two selection methods duplicate almost all of this logic, so every fix must go into both. Both where-used branches need the flag setup and the corrected log call. Both the title and the highlight need the category lookup. If I change only one path, either the reload-on-resume path or the user-tap path keeps the bug.

Tests should cover each panel type whose list is shorter than the full set. For each one, selecting where-used by its category should show the where-used title, highlight only the where-used row, and not throw. Passing a category that is absent for the current type should give an empty title and no highlighted row. For a part opened from the tree with a composite search hit, the where-used fragment should be created with both part flags true. Switching the same panel from a part to an assembly should create it with `isPart_` false. An assembly where-used selection should log the assembly event name with the item name, or an empty string when there is no selected item.